The CRC check in CrcVerifier does not go through Guava's public API. It calls unclear single-letter methods, Files.a, Hashing.b and .b(), which a normal Guava build does not offer. Downloaded files should be checked against their expected CRC32 through the real Guava calls, so the code builds and the check still runs.

Right now verify hashes the file with Files.a(file, Hashing.b()).b() and compares the result with (int) expectedCrc, throwing when they differ. The names are unclear and don't line up with Guava's public API. The intent is plain: hash the file with CRC32, read the result as an int, and compare only the low 32 bits of expectedCrc. I'll switch to Files.hash(file, Hashing.crc32()).asInt() and keep the (int) narrowing as it is, since asInt gives 32 bits and the existing comment already says the comparison uses the low bits.

Files.hash throws IOException, so verify now has to declare IOException instead of ZipException. ZipException extends IOException, so the mismatch throw still fits. That in turn means the FileCallback interface in AtomicFileWriter has to widen to IOException as well. Its callers probably need a look to make sure they handle the broader type. A test should check that a file whose CRC matches passes, that a mismatch throws, and that an expectedCrc with high bits set still compares only its low 32 bits.